The search auto-complete view's reactive filtering code is hard to read and maintain. Its disposable field, callback objects and stream operators use short, unclear names (such as b, a, f_2, b0, R, Y) instead of the standard RxJava types and methods. Please express this code with the ordinary, readable RxJava API, matching the rest of the search code, without changing behaviour. Suggestions should still load off the main thread and be applied on it.

Today the view keeps its filter subscription in a field typed as an unclear class b. It builds the stream from SearchFilter.suggestFor with three unclear calls: b0 takes g.b.k0.a.c(), R takes g.b.d0.b.a.a(), and Y subscribes with two f_2 callbacks and an a callback. From how the callbacks are used, these are probably subscribeOn with an io scheduler, observeOn the Android main thread, and subscribe with success, error and completion handlers. That fits the other search and premium-trial classes, which are moving to the same names.

I will retype the field as Disposable and import Schedulers, AndroidSchedulers, Consumer and Action. I will rewrite the chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(Consumer, Consumer, Action). I will keep the callback bodies as they are. The success path still binds the holder only when it is non-null and the query still equals the text. The error path still clears the source and reports the item count. The completion path still reports the count so the drop-down refreshes. I am not changing threading or the order of handlers, only the names. Any other code that calls methods on filterDisposable, such as disposing it before a new filter starts, needs a look so it uses the standard method names too.

A test should check three things. A stale result, one whose query no longer matches the text, is not bound. An error leads to onFilterComplete with the current adapter count. Completion also calls it. Results should arrive on the main thread.